The language picker screen is written against helper names that no longer read clearly or match the rest of the app. Shimmer start and stop go through one-letter methods. A routine that places the title below the status area is named as if it measured the navigation bar. Lazy values, the adapter's refresh path and its click hook are reached through names that hide what they are. Other screens are being moved to clearer, consistent names in the same pass. This screen should use those same names, so it still builds and can be read on its own, with no change to what users see.

Right now the language screen does several things through names that say little. It starts and stops the ad placeholder's shimmer with `c()` and `d()` on `ShimmerLayout`. It reads every lazily built value through `get()`, including the ad loader, the ad view, the first-launch flag and the presenter's language list. It posts a `CountCallback(9, this)` onto the language card. It looks up the token config through `TokenConfig.InstanceHolder`. It refreshes the adapter through an inner `notifier` field and sets the click handler through a plain `listener` field. It also offsets the title using `DimenUtils.getNavigationBarHeight()`.

That last one is misleading. The value is added to the title's existing top margin to push it down from the top of the screen, so it is really a top inset. The other screens that do the same title adjustment are moving to `DimenUtils.getInsetSize()`, and I want this screen to match. The rest of the project is moving the same way: lazy holders expose `getValue()`, singletons hang off explicitly named holder classes, shimmer control has descriptive method names, and adapters take refresh calls directly. This screen has to follow, or it probably stops compiling once those renames land.

I am keeping this to a rename only. Every call keeps its arguments and position. `startShimmerAnimation()` replaces `c()` where the ad is loading or first shown. `stopShimmerAnimation()` replaces `d()` in the two places that tear the shimmer down. `getValue()` replaces `get()` on each lazy. `TokenConfig.TokenConfigHolder.getInstance()` replaces the old holder. The posted runnable becomes `ActionRunnable(9, this)` from `app.callbacks`, with the same tag and target, and the old `tasks.CountCallback` import is dropped. On the adapter, `notifyItemRangeChanged` is called on the adapter itself rather than through `notifier`, and the click hook becomes `onItemClickListener`. I could have added thin aliases under the old names to shrink this edit, but that would leave two vocabularies side by side, and the other screens in this pass are switching outright.

The branching should not move. The first-launch path still takes its loader from `adLoaderLazy`. The other path still takes it from the app-level `configLazy` and only adds the ad view while the loader `isLoading`. The title margin logic keeps its two branches: one uses the inset as the offset and the existing margin as the extra, the other adds the inset to the existing margin and uses 10dp as the extra. The stop-shimmer calls stay inside their `try`/`catch` so a missing view still only logs.

Beyond this file, I still need to confirm a few things. `ActionRunnable` must dispatch on the same integer tag that `CountCallback` did, or the posted work on `cvLanguage` will differ. `SelectableAdapter` must really expose `notifyItemRangeChanged` and `onItemClickListener` with the old behaviour. `ShimmerLayout`'s renamed methods must map to the old start and stop pair in that order. Any other screen still using `getNavigationBarHeight`, `InstanceHolder` or the lazy `get()` will need the same treatment, and the MainActivity and SearchedEditActivity edits in this pass suggest that work is under way.

For checks, the screen must compile against the renamed APIs. The title's top margin should come out as the inset plus the prior margin in the non-first-launch branch, and as the bare inset offset in the other branch. On first launch the shimmer should start before the ad view is added to `flAds`, and it should stop on the load result paths. Tapping a language row should still reach `LanguageSelectListener`. When the saved language is not at the default position, it should still be swapped there and marked selected.